The dashboard crashes when the "dashboard" rule has not been loaded into the data store, or when it parses to nothing. The lookups for the maturity amount key, the balance text and a product type's config then hit a null and throw instead of falling back. In that case they should return their ordinary defaults: "MaturityAmount" for the key, an empty balance string, and no product type config. The screen then keeps rendering while rules are missing or incomplete.

All three lookups in DashboardViewModel7 start by casting dataStore.getRule("dashboard") to a JSONObject. They then call contentRaw.getJSONObject("dashboard") and hand the result to gson to build a DashboardRules. If the rule is absent, contentRaw is null and that call throws a NullPointerException. It happens inside the try, but the catch probably only handles JSON parsing errors, so the NPE escapes. That contradicts the comment on getMaturityAmountKey, which promises "MaturityAmount" when no config matches. Gson can also return null, for example when the serialized object is "null". getBalanceText would then dereference dashboardRuleSet, and getProductTypeConfig would pass a possibly null list into mapProductTypes, whose null handling still needs a look.

I'd rather return early with each method's existing default than widen the catch to swallow every RuntimeException. A broad catch would hide unrelated bugs. An explicit check on contentRaw before the try, and on dashboardRuleSet and its product type list after parsing, states exactly which missing data is tolerated. The defaults stay what the methods already produce on a miss: getMaturityAmountKey gives "MaturityAmount", getBalanceText gives its initial empty balance, and getProductTypeConfig gives null. In getBalanceText the loop reads dashboardRuleSet.getProductTypeConfig().size() again. That is fine once the list has been null-checked, so I leave it alone. Callers of getProductTypeConfig presumably already cope with null, since it returns null when the map lacks the key.

Tests should stub dataStore.getRule("dashboard") to return null and assert the three defaults. They should also cover a rule whose "dashboard" object parses to a DashboardRules with no productTypeConfig. A positive case with a matching product type should confirm that normal lookups are unchanged.